On the main screen, tapping the fuel price or the exam language button sometimes does nothing at all. This happens when the ad settings have not loaded, or when one of the ad frequency counts is zero. Navigation should never depend on ad configuration. If the ad logic fails for any reason, the screen should still open, just without an ad. Separately, the third native ad slot on this screen requests the wrong ad unit: it uses the first Adx native id rather than the second one. This hurts ad reporting and fill.

Right now openFuelPriceActivity and openExamLanguageActivity build their Intent inside the try block. They then compute adcount modulo AppConfig.responseModel.getAd_mob_count() and getAdx_count(). If responseModel is null, or a count is zero, the code throws a NullPointerException or an ArithmeticException. The catch is empty, so the tap is silently lost. The comment above the fuel price checks even says that a zero setting drops the navigation. That is the real defect: ad selection is allowed to decide whether navigation happens at all.

My fix is to move the Intent construction ahead of the try so the catch can see it, and have the catch call startActivity(i). Constructing an Intent with an activity class does not depend on the ad config, so building it outside the try costs nothing. I prefer this to adding zero and null guards before each modulo. A guard would only cover the failures I can think of. A catch-all fallback also covers anything the AdManager calls might throw before they start the activity.

There is one edge case. If a show call throws after it has already started the activity, the fallback could start the screen twice. That is probably unlikely, but the AdManager paths still need a look. In the same spirit, I am making the AdManager interstitial callbacks treat onAdFailedToShowFullScreenContent like a dismissal, so a failed show also continues the navigation. VehicleDetailOptionsActivity gets the same catch fallback, including its finish(). For the third native slot in MainActivity, the AdLoader should use getAdx2_native_id() instead of getAdx_native_id(), matching the fix in loadAdx2Native.

Tests should cover three cases. A null responseModel should still open SelectFuelPriceCityActivity. A zero ad_mob_count should still open SelectExamLangaugeActivity. And the third slot should request the Adx2 unit id.